Session step data and the NextStepResponse next-step value are now exposed through a different accessor style. DocumentCoordinator still reads them the old way, so it won't build against the current SDK surface. It needs to use the current accessors so document capture keeps its allowed-methods and callback behaviour.

Today DocumentCoordinator reads DiditSdk.sessionStepData as a property when no explicit stepData is passed. In complete() it calls response.getNextStepEnum(), both for logging and for the legacy onComplete callback. The SDK surface has shifted. Session data comes from DiditSdk.getSessionStepData(), as the other coordinators (PoA, face, email, questionnaire, KYB) now read it. The next step on NextStepResponse is read as the nextStepEnum property. So these call sites have to follow.

I keep the logic exactly as it is. An explicit stepData still wins. Otherwise the SDK-wide value is used, and if both are null, capture falls back to CAMERA_SCAN only with auto-skip off. complete() still prefers onResponse and falls back to onComplete with the next step. Callers such as startDocumentFlow now pass stepData = DiditSdk.getSessionStepData(), so the start parameter name should probably be checked against what they pass. A test should pin the null fallback and confirm that the legacy callback gets the same enum that onResponse's response carries.